The forgot-password, edit-password and bind-phone flows show the same screens: an SMS code entry screen, a new-password screen and a success dialog. Yet each flow calls them with its own parameter names, such as code/verifyCode, count/verifySecond/countDown, onUpdate/onCodeChanged/onVerifyCodeChange, and show/isOpen. The screens drift apart, and one screen can't serve all three flows without guessing at names. I want one set of shared account screens with a single, consistent parameter vocabulary that every flow calls the same way, so that fixing or restyling a screen happens in one place.

Right now the forgot-password graph passes its state into AccountScreen, AccountPhoneScreen, SmsCodeScreen, NewPasswordScreen and EditPwdSuccessDialog with names like onUpdate, onBindPhone, onSendCode, onVerify, onAgain, onShow, onSave and show. The edit-password graph calls what should be the same screens with verifyCode, verifySecond, onVerifyCodeChange, next, getVerifyCode, onPasswordChange and onConfirmClick. The bind-phone graph uses toolbarTitle, contentTitle, countDown, onCodeChanged, onCompleted and isOpen. So the flows probably each lean on their own copy or overload of these composables, and a shared screen can't satisfy all three call sites.

I am consolidating the screens into one shared file in the account package. That file already holds the private confirmButtonContent. SmsCodeScreen becomes a single stateless composable taking isBindPhone (defaulting to true), phone, smsCode, smsCodeSeconds, onInputVerifyCode, onBtnConfirm and onSendSMS. The naming scheme is the same everywhere. Values are named for what they hold (password, passwordAgain, isShowPassword, isShow). Input callbacks start with onInput. The primary action is onBtnConfirm. Dialogs take isShow and close through onDismiss. The other option would be to keep every flow's names and add adapter overloads, but that keeps the divergence alive. Renaming the call sites is cheaper and leaves one definition.

For this graph the mapping is mechanical. AccountScreen gets onInputAccount and onBtnConfirm. AccountPhoneScreen gets onInput and onBtnConfirm. The verify route maps phoneNumber, smsCode and smsCodeSecond to phone, smsCode and smsCodeSeconds, and moves the resend logic to onSendSMS. NewPasswordScreen takes password, passwordAgain, isShowPassword and the four onInput/onShow/onBtnConfirm callbacks. EditPwdSuccessDialog takes isShow, and its trailing lambda stays put. The behaviors dispatched don't change. The phone step still navigates to "verify" and requests a code only when smsCodeSecond is 0, and resend has the same guard. This graph doesn't pass isBindPhone, so the default of true applies and the hint keeps the bind-phone sentence. I need to check that this wording is right for the forgot-password flow. The edit-password graph also takes the default, so the same question applies there.

The edit-password graph needs the same renames, including CurrentPhoneScreen's next becoming onSendSmsCode and the dialog's newPassword/onConfirmClick becoming password/onDismiss. The bind-phone graph passes isBindPhone = false for the old-phone verification, and BindSuccessDialog moves to isShow/onDismiss. BindPhoneRoute leaves the bind-phone graph file. It is still referenced there, so it has to be defined somewhere the graph can reach. The old per-flow screen definitions have to be deleted so no stale signature survives.

Tests should pin down a few things. In SmsCodeScreen, typing calls onInputVerifyCode, the confirm button calls onBtnConfirm and resend calls onSendSMS. The rendered phone is the masked invisiblePhone form. The bind sentence appears only when isBindPhone is true. The title switches on ClientUtil.isTeacher. At graph level, resend dispatches RequestSmsCode only when the countdown is 0. The success dialog appears only when isShowEditDialog is set.